The seller test suite covers several shop-owner stories but not SELL-7, where the owner publishes a new item from the shop's goods-posting screen. Nothing confirms today that an owner can fill in the form, scan a barcode, pick a category, add a photo and publish, or that the item then appears on the shop page and in search. I want an end-to-end check of that path. It should also confirm that an already-used barcode is refused and that publishing without a photo is blocked, because both are easy to break unnoticed.

The test class already has helpers for this kind of story. They log in as a given user, open screens from the "mine" tab by label, type into fields, click, check toasts, wait on `Screens.waitFor`, and answer a gallery pick through `pickFromGallery` with a generated `png`. Nothing yet answers the barcode scanner. The posting screen starts the scanner for a result from its `q_r_code` button, so under Robolectric that result has to be delivered by hand. I plan a small `scan` helper for that. It clicks the button, takes the next started-for-result intent, returns RESULT_OK with `result_type` 3 and `result_string` set to the barcode, then idles the main looper so the screen finishes its barcode lookup before the test moves on.

I drive the form the way an owner would, as `lisi`, through 我的店铺 and then 商品发布. First I fill every text field. Then I scan a barcode that should already be taken and expect 条形码已经存在, and after that scan a fresh one. Publishing at this point must fail with 资料未完善,最少一张图片. I read that message straight from `ShadowToast` so the exact text is pinned. Then I open the category popup and walk 生鲜, 水果, 葡萄浆果. Each level probably loads asynchronously, so I wait for each name to show up. The click listener probably sits on the row and not on the text, so I climb from the found text to the ancestor whose id is `layout` and click that. I assert that the category field then reads 葡萄浆果.

For the photo, the recycler's first child is the add slot. After a pick, the adapter should report two items, meaning the slot plus the image. I wait on that count rather than on timing, and only then publish and expect 发布成功.

To check the result I call the API directly rather than navigating to the shop page and search screen in the UI. `getOrgDetails` for `org001` should list the new item first in `newSpList`. `searchGoods` for 玫瑰 should return exactly one hit priced 29.9, which shows the sale price was stored and not the old price of 39.9. Going through the API keeps the check independent of list scrolling and layout, while the publishing itself still runs through the real screen.

This will probably need support outside the test. The fake backend has to treat 6900000000011 as an existing barcode and 6900000000134 as free. It has to serve the three category levels, accept the image upload and the post, and show the new item in org details and search. Whether all of that exists still needs a look. The parts the test should pin down are the duplicate-barcode refusal, the photo requirement, the chosen leaf category, and the item actually reaching both the shop page and search.